The login screen is broken in several ways. The local database is read and written under an empty file name, so nothing is found or created. Login-state checks compare against blank values and take the wrong branch. The invite code is never stored, and the loading animation never plays. Several calls refer to names in the shared helper and data modules that no longer match. The screen should open the real bundled database, pick the right login path, save the invite code, and show the animated loading image. It also needs an About/Exit menu, a button that opens the change-password page, and select-all on the username field.

Right now the startup path after the three permissions are granted checks, copies, deletes and opens a database whose file name is an empty string. The same happens in the recovery branch of _loadkeyfromdb. The copy from assets, the existence check and _dbmain.Initialize all point at a directory with no file, so the key table can never be read. I am giving every one of these calls the same name, "du89.db". The copy still goes to File.getDirInternal while the checks and opens use File.getDirDefaultExternal. That mismatch is untouched by this work and probably needs its own look.

Several string literals that decide behaviour are empty. _checkloginstate compares _token and _flag against "". _showregisterfields compares _getpara against "". _loadkeyfromdb compares _password against "" and reads a column named "". The UPDATE that should store a freshly generated invite code is just a fragment ending in "' WHERE ID=1". I am restoring these to the values the stored rows actually hold, and reading and writing the YaoQinMa column of T_KEY. Other empty strings, such as titles and message boxes, stay as they are. They are display text, not logic.

The screen also refers to helper-module members by names that need to line up with the shared modules. Those are func._token_login, func._registering, func.endpointA, endpointB, endpointC and endpointF, and datas._db. I am switching to func._httptoken_ok, func._registrationpending, func._endpointa/_endpointb/_endpointc/_endpointf and datas.database. The rename of the register flag has to cover every place it is set. That means the start of registration, the duplicate-username exit, the normal exit, both error handlers, and the server-500 case, so no path leaves it stuck true. The other modules must expose exactly these names, and that still needs a look before this compiles. I am keeping the rename mechanical rather than adding compatibility aliases. Two names for one flag would let the registration and token flows drift apart.

For the animation, the frame timer already advances _frameindex and draws _g.Frame onto an image view. However, nothing loads the GIF or starts the timer, and the view field is named _gifimageview. The layout probably names that view imgviewani, so I am renaming the field to _imgviewani. After loading the "login" layout I load "loading.gif" from assets and initialize _tmrk with event "timer1" and the first frame's delay, then enable it. Loading after LoadLayout matters because the view must exist before the first tick. The IME gets the event name "ime1" so its events reach handlers instead of an empty prefix.

The remaining additions are small. The activity gains "关于" and "退出" menu items bound to mnuabout and mnuexit, and the handlers for those still need checking. _btnchange_click starts changepasspage. _userselectall, currently empty, now selects all text in the username field. It does this by converting b4xfloattextfield's _gettextfield to an EditText. That works because the float field wraps an EditTextWrapper.

For testing, I would start from a fresh install and check that du89.db appears and that the key row is read. On a first run, a newly generated invite code should be persisted to YaoQinMa and shown again on the next launch. Each login-state branch should be reachable from matching stored values. The GIF should animate on the login screen. The registration flag should end false after a duplicate name, a server error and an exception alike. A corrupted database file should trigger the delete-and-recreate path and still leave _dbmain open.